The submit-issue click handler is hard to read: it fetches the view model's scope and starts the report-completion coroutine through helpers with unclear names and bare numeric arguments. It should read like the neighbouring report-problem code, so the flow stays easy to follow and maintain.

Today `SubmitIssueAction` checks both ids for null at click time. It then gets a `CoroutineScope` from `c1.d_2.D(issueViewModel)` and passes it to `a7.e.M0`, along with `issueViewModel.dispatcher`, a new `CompleteIssueReportJob` and the literals 0 and 2. Nothing at the call site says what those calls or numbers mean. The init effect in the same package is moving to a named call for the same pattern: it drops its `StringResources.viewModelScope` lookup and calls a job-level entry point, `IssueDetailJobKt.getIssueDetail`. So I switch the scope lookup to `c1.StringResources.viewModelScope` and hand the launch to `CompleteIssueReportJobKt.getCompleteIssueReport(issueViewModel, deviceID, IssueProblem)`. I prefer that to spelling out a launch with start and mask arguments inline.

The null checks stay first, so a bad id still throws before anything starts. The `scope` local is then no longer passed anywhere, so I should drop it or confirm it is harmless. I still need to check that `getCompleteIssueReport` launches in the view model's scope on `issueViewModel.dispatcher`, as the old call did. A test should pin down that one click with valid ids starts exactly one completion on that dispatcher.